The wireless-repeater step of the V4 setup guide, like the other guide fragments, is hard to read and maintain. The hosting context is called `b`, the presenter is `c`, and two unrelated lifecycle hooks are both called `a`: one injects dependencies, the other inflates the view. Nobody can tell what a call does without tracing it back to the base fragment. I want these fragments to use descriptive names for the context, the presenter and both hooks. Behaviour must stay exactly the same, so the guide flow keeps working while the code becomes readable.

Today `V4GuideRepeaterFragment` reaches its host through a field named `b` and its presenter through `c`. It overrides two methods named `a`. One takes an `AppComponent` and injects the fragment through `V4GuideActivity.getGuideComponent().fragmentComponent()`. The other takes an inflater, container and bundle and returns the root view. The two differ only by signature, so a reader has to check the parameters to know which hook is meant. `initData` casts `b` to `V4GuideContract.View`, reports `onStepOpened`, then calls `c.setCurrentStep` and `c.getBridgeInfo`. The refresh listener, the sketch-map click, `onDestroy` and the row click handler all go through the same opaque names.

These names are not local to this file. The fields and both `a` overloads are inherited from `BaseFragment`, and the fragment marks the hooks with `@Override`. Renaming them only here would not compile. The fix belongs in the base fragment, and every subclass has to move with it: `V3GuideRepeaterFragment`, `V4GuidePppoeFragment`, `V4GuideWifiSetFragment`, and probably other fragments built on the same base, which still need a look. I'm going with `mContext` and `mPresenter` for the fields, and `setupFragmentComponent` and `initView` for the hooks. Those names say what each one is for, and they follow the member prefix style the base class probably expects elsewhere.

I considered a lighter approach: add readable getters in the base class, or local aliases in each fragment, and leave the old names alone. I'm rejecting it. The overridden hooks would still be called `a`, so the confusing overload would survive. Readers would also see two names for the same field. A straight rename removes the ambiguity at its source, and since every use is a plain field access or override, the compiler will catch any spot I miss.

The rename must not change behaviour, so there are a few places to watch. The anonymous inner classes use qualified access, `V4GuideRepeaterFragment.this.b`, to reach the context for dialog titles and for `Validate.checkWifiPasswordLength`. These have to become `.this.mContext`, not an unqualified name that could resolve differently. `onDestroy` sets the presenter to null before calling `super.onDestroy()`, and that order stays. In `initData`, the cast to the contract view and the `onStepOpened` call come before the presenter requests, as the comment there requires, and that order stays too. The adapter is still built over the shared `wifiList` instance. The refresh listener still clears that list before asking the presenter for bridge info again.

The same mechanical rewrite applies to the sibling files. The V3 repeater calls `updateSkipButton` and `queryWirelessStatus` on the presenter. The PPPoE fragment calls `setBackBtnStatus`, `setStepDisposable` and `startPppoe`. The Wi-Fi set fragment calls `requestWifiSetInfo` and `submitWifiSetInfo`. None of the presenter or contract interfaces need to change, because only the names on the fragment side move. Any injection wiring that refers to the base hook by name should be checked as well.

For verification, the first check is that the whole module compiles with the renamed base members. That proves no subclass still overrides or reads the old names. Beyond that, a test of the repeater fragment should confirm three things. Opening it still reports `STEP_WIRELESS_REPEATER` to the host and requests bridge info once. A pull-to-refresh empties the list and requests it again. For an encrypted network, a password that fails the length check still stops before the selection is saved.